The signaling WebSocket client refers to its JSON library through a class named f_2 and methods named k. These names are unclear and do not match the library's documented API (Gson, with fromJson and toJson). The same problem affects the code that builds outgoing signaling messages and a few other places. As a result, the code is hard to read and probably does not build against the standard Gson dependency. The client should use the library's public names. Every incoming message type must still parse into the same typed data and reach the same callbacks as it does now.

In SingWebSocketRTCClient the gson field is declared as an f_2 and built with new f_2(). Incoming text is handled in two passes. First, msg is parsed with gson.k into SingSignalResponseData so the type can be read. Then the switch parses the same raw text again into a typed view for each case: Service, IceServer, Enter, EnterResponse, Room, RoomResponse, Candidate, Answer, Offer, Unpub, Op, Oop, Msg, Event and Exit. Each typed view goes to the matching SingSignalEvents callback or is logged. Nothing in that flow is wrong. What is wrong is the names. f_2 and k say nothing to a reader, and they are not the API the Gson artifact publishes. The fix is to name the class Gson and call fromJson(String, Class) everywhere k is used.

I am keeping the change to a one-for-one rename rather than restructuring. The repeated parse-then-switch pattern suggests a helper or a generic decode method, and the per-client Gson instance could be replaced by a shared one. Either would widen the change beyond fixing names and risk subtle behavior shifts. So the field stays a private final instance built per client, and each case keeps its own typed parse.

The branch logic has to come through untouched. Service only counts as success when getStatusCode() is 200; anything else moves the client to ERROR. Every room_response calls onError with 240201 and the response text. Unpub is forwarded only when getStatus() is 200. Enter updates singConfig before notifying listeners. Types that do not match an enum constant still fall to the default branch. None of these conditions should be touched while renaming, and I want to read each case after editing to confirm only the call name changed. I am also not altering how empty or malformed messages are handled. Whatever guard sits before the first parse keeps its current form, and fromJson's null and exception behavior is what k already relied on, assuming they are the same method.

The same rename is needed elsewhere. SingSignalMessageGenerator has its own f_2 field and serializes every request with gson.t. Those calls become toJson, including the nested payloads that are serialized to a string before the outer message. GsonHolder and the GsonSupplier in PushNotification use a type named e_2 that should become Gson. Other files in the project have the same kind of unclear names. Some use a LiveData method n, which becomes setValue. Some use s0.f_2.b_2 as a supertype, which becomes Compose's Modifier.Element. StartDrag uses unclear pointer and offset types, which become PointerId and Offset. Several imports point at unclear Event packages, and the app.events Event class gains type and data accessors. I should grep for any remaining references to these unclear names so nothing is left half-converted.

A test should feed the client a representative JSON string for each handled type and assert the matching event callback fires with the fields populated. Alongside that, it should check that a service message with a non-200 status leaves the client in ERROR. It should check that any room_response reports 240201. It should check that a non-200 unpub is not forwarded.

For the generator, I would serialize each request, parse it back, and compare the fields. This should include the message whose payload is itself a JSON string, so the double encoding is pinned down.